The paging base view model exposes its internals through Java-style getter functions: the refreshing flag, the next cursor, the IO scheduler and an abstract empty-state function. Kotlin subclasses, such as the exhibitors list and member selection view models, have to call these getters. They cannot write idiomatic property access or simply override an empty-state property. The base class should offer these values as read-only properties to subclasses. Paging bookkeeping must stay controlled by the base class, and refresh behaviour must stay the same.

Today PagingViewModel keeps `ioScheduler`, `nextCursor` and `isRefreshing` private. It hands them out through `getIoScheduler()`, `getNextCursor()` and `isRefreshing()`, and asks subclasses for `getEmptyState()`. `refresh()` resets `hasNextPage` to true, nulls the cursor, sets the refreshing flag, calls `setState(getEmptyState())` and then fetches the first page. The counting code reads `getState().items`.

I want subclasses to read these as Kotlin properties. I'll make `ioScheduler` a protected constructor `val`. `nextCursor` and `isRefreshing` become protected vars with private setters, so only the base class moves the cursor or flips the flag. I'll drop the getter functions rather than keep them beside the properties. A property named `isRefreshing` would probably clash on the JVM with a function of the same name anyway, and keeping both would be redundant. `getEmptyState()` becomes an `abstract val emptyState`, so subclasses can declare `override val emptyState = ...` directly. `refresh()` then uses `emptyState`, and the counting code uses `state`.

Every subclass has to follow. SelectMemberViewModel must turn its private `emptyState` into an override and drop its `getEmptyState()`. ExhibitorsListViewModel reads `nextCursor` and overrides `emptyState`. Any other caller of the removed getters, or of `getState()`, still needs a look.

A test should confirm that `refresh()` still resets the cursor to null and sets the state to the subclass's `emptyState` before loading. It should also check that subclasses can read `nextCursor` and `isRefreshing` but cannot assign them.